When one tab of the room list holds more than four rooms, for example a fifth happy room, drawing the fifth row fails with an out-of-bounds error because only four level names exist. Such rooms should show up as normal rows and reuse the last name, so the list keeps working when the config adds more levels.

In RoomListAdapter.getView, the room name is built as roomNames[position] plus gameTotal plus "局". roomNames has four entries, so row index 4 or higher runs off the end of the array. I will clamp the index with Math.min(position, roomNames.length - 1). Every row past the fourth then shares the last name, which reads as 高级房游戏对局. Building a longer table of names would only push the same limit further out. The clamp also covers any number of extra rooms. While in that branch I also set the not-started text on tvRoomStat, next to its green colour.

For the test in TaskSoundTest, I put a TaskData with roomLevel 25, gameType 1 and gameTotal 10 into GameConfig.cache before TaskLoadingState starts. After switching to the happy tab, I render row 4 through the adapter and check that its name reads "高级房游戏对局10局". I then remove key 25 from the cache so the later class-tab checks and other tests see the same data as before.